Every call to AppUtils.parseJson (and readJsonFile) hands back a plain Object, so each caller has to cast the result to the class it just passed in. These casts clutter the code across many pages and managers and let a mismatched cast compile. Callers should get the requested type back directly, without casting.

Right now parseJson takes a Class argument, but it probably returns Object, which is why every caller, including handleResponseError and postLoginWithFacebook here, writes lines like (Response) AppUtils.parseJson(Response.class, errorReason, true). The class is already passed in, so the compiler could infer the return type if the method were generic over that class. I'll make parseJson and readJsonFile generic, taking Class<T> and returning T, and then drop the redundant casts at each call site. The alternative is typed wrapper methods per model class, which would multiply code for no benefit.

Call sites need no other edits: the null checks, the boolean flag and the error handling all stay as they are. Any caller that casts to a class unrelated to the class it passes would now fail to compile, which is the point. I still need to sweep the remaining callers across the project. A test should parse a small JSON into a model class and assign it without a cast, and check that a null result still comes back as null.